Sharing a screenshot from the game breaks on Android 7 and later. The share intent carries a plain file: URI, and the system refuses to hand that to another app. The image should reach whatever app the player picks in the chooser, as readable content. Separately, the file written when an image is saved should not be left open if the write fails.

Right now Share builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(new File(fileName)) into EXTRA_STREAM and wraps that in a chooser. From Android 7, exposing a file: URI across apps is rejected, so the share fails. The fix is to hand out a content: URI through androidx FileProvider, using the authority packageName + ".fileprovider". The receiving app cannot open that URI unless we also grant access, so FLAG_GRANT_READ_URI_PERMISSION has to be on the send intent.

This depends on a matching provider entry in the manifest and a paths resource that covers wherever screenshots live. That needs checking: getUriForFile throws if the file sits outside the configured paths. The save path also needs a small fix. FileOutputStream is closed only after a successful write, so the close goes into a finally block.

The test can no longer compare against a file: URI. It should write a real file under the activity's files dir, then assert three things: the stream has scheme "content", the read-grant flag is set, and querying the URI reports the file's size.